The inspector needs to walk from a message's arguments to their informal-argument subtypes across R1013 for a whole set of arguments at once. InformalArgument_c offers no way to do this today. Without it, navigating synchronous messages and their informal arguments in the model inspector is incomplete.

MessageArgument_c already holds a back pointer, backPointer_IsSubtypeInformalArgumentIsSubtype_R1013, to its informal-argument subtype, and the matching bulk navigation from informal arguments back up to message arguments is being written alongside. What is missing is the downward bulk lookup on InformalArgument_c, taking an array of MessageArgument_c and returning their informal subtypes. I follow the same shape as the other getMany…OnR… helpers, such as getManyS_DPKsOnR4400: a null array yields an empty result, and null entries and arguments with no informal subtype (formal ones) are skipped. A LinkedHashSet keeps input order and drops duplicates.

I read the back pointer field directly instead of adding a single-target accessor first, because the peer helpers do the same. A test should relate one informal and one formal argument to a message. It should then check that only the informal subtype comes back, in order, and that a null array returns an empty one.